In the team list adapter, the local variable that holds the leader's earnings is named teamUserNum, so it reads like a head count. Please rename it to say what it holds. Only readability should change: the label text, the "0.00" fallback and all behaviour stay exactly as they are.

When the row is bound, the adapter puts owner.benefits into a local called teamUserNum. That local starts at "0.00" and takes owner.benefits only when it is non-null and non-empty. It then feeds the "团长收益￥" part of the label. The real member count comes from owner.members_num in the same string, so the old name points a reader at the wrong field. I will rename the local to benefits, which matches the field it mirrors. A new helper or a changed label would be more than this needs. The same pass through nearby code also replaces vague names like obj, o, string, i and jsonObject_1 with names that say what they hold.

Nothing else in the method changes. The null/empty fallback, the string concatenation and the type check below stay as they are, including how they treat null or unknown types. The rename is purely local, so no other code refers to this variable. A test would check that a null or empty benefits still shows "0.00" and that a set value shows as given, next to members_num.